The RSA sign token test never covers a phone restoring a backup of a token that has since been deleted on the server. The test should show that the token still refreshes after the PIN checks, and that once a deleted token's stored copy comes back, refresh is refused with status 25 rather than carrying on.

Right now the RSA test creates a PIN-protected token, signs with PIN 1234, confirms PIN 9999 gets status 12, changes the PIN to 5678, and checks that 1234 is then rejected. It never refreshes, and it never deletes. A backup restore leaves the phone holding the token's encrypted storage while the server has dropped it, and nothing pins down what refresh does in that state.

I want one refresh right after the wrong-PIN check, expecting 0. That shows a rejected PIN leaves the token usable. At the end I delete the token, put back the saved preferences from "dyencryptedstorage" through the SignCalls helper, and expect refresh to return 25. The ECDSA test gets the same ending and also moves to PIN credentials, so both algorithms are checked the same way. I rely on the shared helper rather than copying the preference handling into each test.